In the recorded-programs list adapter, the view holder field that displays the recording's event title is called serviceNameView, although it actually shows epgItem.eventName_zh. The service (channel) name goes into channelNameView. The misleading name makes the row binding confusing and invites bugs when someone touches this code. The field should be named for what it shows, and what the rows display should not change.

In getView, the holder binds R.id.recorded_channel_name to channelNameView and sets it from epgItem.serviceName. It binds R.id.recorded_channel_epg to a field called serviceNameView and sets that from epgItem.eventName_zh. So the field named for the service actually holds the event title. Anyone reading this would reasonably expect serviceNameView to show epgItem.serviceName and might "fix" it the wrong way.

I'll rename the field in the Holder class to eventNameView, which matches both the data it shows and the "epg" layout id it is inflated from. I'll update the two places that use it: the findViewById assignment in the convertView branch and the setText call. I'm leaving the layout id alone because it isn't wrong, it just isn't how this code names things.

Holder is a package-private inner class, so any other use of the old name would likely be in this file. A compile will confirm that. Behaviour stays the same. A test, if one is worth writing, would check that a row's recorded_channel_epg view shows eventName_zh and recorded_channel_name shows serviceName.